Header tax recalculation can fail with a NullPointerException when the order details document has no EntryType attribute. The null check that follows never gets a chance to run. Orders without an entry type should skip the ES branch and go through normal tax recalculation, not crash the user exit.

Right now the code reads EntryType from getOrdExtnDoc and calls trim() straight away, and only then checks IsESOrder for null. If getAttribute can return null when the attribute is missing (probably so for YFCElement, though I should confirm), trim() throws before the guard runs. The null check exists to prevent exactly this, but its placement defeats it. The fix is to store the raw attribute value and move trim() into the condition, after the null test, so that "ES" with surrounding whitespace still matches case-insensitively.

I could default missing values to an empty string, but keeping the existing null guard and just reordering the calls is the smallest change and keeps the meaning the same. Nothing else in the method seems to depend on IsESOrder being trimmed, though that needs a quick look. Tests should cover a missing EntryType going down the non-ES path, a padded " es " still taking the ES zero-tax path, and reship lines still calling createEmptyOutputForRCARReship.